In the call log list, the location line goes wrong when rows are reused during scrolling. When a reused row is for the same number as its last finished lookup, the line shows the phone number instead of the location. A lookup started for an earlier row can also finish late and write its location onto a row that now shows a different call. After a failed lookup, a stale number can prevent a retry. Each row should always show the location of its own number.

In `bindView` the location view's plain tag holds the number from the last finished lookup. When that tag equals the row's `phoneNumber`, the code calls `setText` with the tag's string, which puts the number into the location line. That is simply wrong. Since the tag is only ever set by a finished lookup, the view already shows that number's circle, so the right move is to leave the text alone. Otherwise a new `LocationLookupTask` starts, but nothing ties it to the row. A task started for an earlier row on the same recycled view can still finish later and overwrite the text in `showResult`.

I could try cancelling the old task. But cancel does stop an `onPostExecute`-style result that is already queued, and I would need a place to keep the task anyway. So I store the newest task on the view under a keyed tag, `R.id.ContactInLocation`, which needs to be a declared id resource. `showResult` returns early unless it is still that task. When the number already matches, I clear the keyed tag, so any task still running from an earlier row is ignored. The plain tag stays as the number of the last finished lookup. In the failure branch I also set it to null, so a number whose lookup found no circle is looked up again on the next bind, and an old number cannot match the row.

`CallDetailAdapter` has the same pattern, so it gets the same treatment. A test should bind a view, let its lookup finish, and then rebind it with the same number: the location must stay as it is and not become the number. It should also start two lookups on one view and finish the first one last; only the second one's result may show.